Across the presenters, parameter names often don't match what callers actually pass. In this presenter, `editCita` calls its offer id `idOfeta`, a misspelling. The names should say what each value is, so readers and callers aren't misled. Behaviour must stay exactly as it is.

In `CitaControlAccesoPresenterImpl.editCita`, the second parameter is spelled `idOfeta`. After a successful edit, the method shows "Cita modificada. Esperar confirmación" and refetches the appointment by passing that value to `getCita`. The interface already declares the parameter as `idOferta`, so only the implementation is misspelled. Java doesn't care about the mismatch, but it's noise for anyone reading the code. This is part of a wider pass that aligns parameter names with the values really passed. In the interface, `getCita` takes `operacionId`, but the value is an offer id, so that parameter is being renamed to `ofertaId`.

I'm renaming rather than adding a comment because the name is what readers see at the call site. Both uses inside the method have to change together. A partial rename would not compile, so the compiler will catch a missed use. Callers are unaffected because Java binds parameters by position. No behaviour changes, so there is no new behaviour for a test to pin down. At most, existing tests should still pass and the edit-then-refetch flow should still call `getCita` with the same offer id.